In CardWalletTest, the step after creating a virtual card reaches the link-existing-card screen through the usual add-card path. Once the wallet already lists a card, that path no longer lands there, so the test breaks. It should open the add-card screen directly and keep checking the link flow.

Right now the test creates a card, asserts that the create activity finishes with RESULT_OK, and then calls addCard() to get a LinkExistingCardFragment. Once a card is in the wallet, the wallet probably stops routing "add card" straight to CreateOrLinkCardActivity. That means addCard() no longer hands back the screen I need. I could teach addCard() about the non-empty wallet, but it probably serves the empty-wallet case elsewhere, and its routing would still need a look before I touch it. It is simpler to build CreateOrLinkCardActivity with Robolectric, call setup(), idle, and pull the fragment out. A short comment will say why this step opens the activity on its own.

The rest of the test stays as it is. It enters "6011000011112222" and asserts that buttonLinkExistingCard is still disabled, so the link-screen validation stays pinned down. In CreateVirtualCardFragment, the onItemSelected view parameter becomes nullable, since the spinner can pass null.